On the schedule screen, the toolbar button does not take the user back. It only redraws the list, so the user has no back action in the toolbar. The list contents and the scroll to the current month also arrive separately, so the scroll can act on a list that is out of date. The toolbar's back icon should return to the previous screen. Showing the list and scrolling to the current item should come from one update, so the two stay consistent.

Today `ScheduleFragment` wires `toolbarBinding.actionButton` to `scheduleAdapter.value.items.notifyChange()`. That re-notifies the adapter and does nothing for navigation. The list comes from two unrelated sources: `viewModel.scheduleSource()` feeds `onSubmitList`, and `viewModel.loadedMonths` feeds `scrollToCurrentItem`. Because they emit independently, a scroll can run against whatever list happens to be in place. `onDestroyView` removes observers from both.

I want the view model to expose one stream of scroll events. Its `first` element carries the `ScheduleAdapterModel` list. The fragment observes that stream for both jobs: it submits `it.first` and also hands `it.first` to `scrollToCurrentItem`. I keep two observers on the same source rather than merging them into one, so each existing helper keeps its role. `onDestroyView` then only has to remove observers from that single stream. I am relying on the view model exposing this property, and that part still needs a look.

The toolbar's `imageView` gets `findNavController().navigateUp()`, which matches how the levels details screen handles its back action. One edge case: the two observers on one LiveData are probably notified in the order they are registered, which puts the submit before the scroll. If list submission diffs asynchronously, `scrollToCurrentItem` may still run before the new items are laid out, and that needs checking.

A test should pin down two things. Clicking the toolbar image navigates up. A single emission both fills the list and scrolls to the current item.